In the settings screen, the adapter for the GPS-update-mode spinner is named adapterCachNhanDiem, which reads as if it belongs to a different setting. Anyone reading or maintaining the screen is misled. The variable should be named for the spinner it actually backs, with no change in behaviour.

SettingAdmin builds an ArrayAdapter from R.array.select_update_gps. It sets a single-choice dropdown layout on it and attaches it to spinnerSelectUpdteGPS. The stored value from getSelectUpdateGPS() is used directly as the spinner index. The local adapter is called adapterCachNhanDiem, which seems to refer to some other point-receiving option, so the name does not match its use. I will rename it to adapterSelectUpdateGPS, matching the array resource and the getter. This is part of a wider readability cleanup, alongside renaming the adapter field in DayHistory and dropping redundant conversions elsewhere.

The variable is local, so only its declaration and its two uses in the same block need updating. The adapter's contents, the listener wiring and the index handling stay the same, so no test should see a difference. I am leaving the misspelled field spinnerSelectUpdteGPS alone, because renaming it would reach beyond this block. A compile plus a quick check that the spinner still shows and saves the selection is enough.